The sedan helper seeds its default user with a name made of Unicode replacement characters, so it shows up as junk anywhere it is displayed. That name should read as a clear test placeholder. Result-table ID formatting also takes a parameter named like a setting-table ID, which misleads readers.

When the sedan helper seeds its user row, it puts a literal made of Unicode replacement characters into userTable.HEADER[0]. Whatever text was meant there is gone, so any screen or export that shows the user name shows garbage. Decoding it is not possible, so I will replace it with a readable placeholder name, "測試人員 甲", written directly in the source. I could write the characters as \u escapes, which would survive any file encoding, but then the literal could not be read in the source. The build probably needs to compile sources as UTF-8, and I should confirm that. Databases that were already seeded keep the old value until they are recreated. A test should seed a fresh database and check that HEADER[0] equals the new string exactly.

getResultTableIdFormatStr takes a parameter called setting_table_id, but it calls getFormatStr with the "R" prefix, so the value is a result-table ID. Renaming the parameter to result_table_id changes no behaviour, because the value is only passed through. It also does not affect the @Override, since Java does not match overrides by parameter name. This fits the wider cleanup of vague names like tmp and tmpCs in the truck helper, which is changing at the same time.